The top bots presenter's public methods are being renamed to the lifecycle-style names the shared view interfaces now declare, such as onCreate, onResume, onStart, onStop and onDestroy, along with renamed tab and hidden-state calls. The trading bot experts fragment still calls the old names (init, resume, pause, destroy, setHidden, onHelpPressed and the three button-pressed methods), so it no longer compiles. It needs to call the renamed methods without changing what each fragment callback triggers.

Today the fragment builds a TopBotsPresenter at the end of setup and calls init on it. On a hidden change it calls resume when the fragment becomes visible and then setHidden; the comment there says resume runs before setHidden. On teardown it calls destroy, in onPause it calls pause, and in onResume it calls resume. The ranking, active and profit buttons go to the matching button-pressed methods, and the help menu item goes to onHelpPressed. Elsewhere, presenters such as MainPresenter are being reshaped to implement interfaces like ReloadView, SyncView and BookmarkView that now declare onStart, onPause, onStop and similar lifecycle methods. TopBotsPresenter probably gets the same treatment, which is why its old names go away. I am only updating the call sites, one-to-one, so I keep the fragment's structure, its null guards and the resume-before-hidden ordering exactly as they are.

The awkward part is the mapping the renamed presenter dictates. destroy becomes onStart, pause becomes onDestroy, onHelpPressed becomes onStop, and setHidden becomes setRefreshing. These names do not read as the callbacks that call them, and I cannot tell why from the fragment alone. I need to check in TopBotsPresenter that each new name really carries the old method's body before relying on it. onPause and onResume still call the presenter without a null check, unlike the hidden-change and teardown paths, and I leave that as it is. A test should pin down that each fragment callback and button still reaches the same presenter behaviour as before: the ranking, active and profit tabs, help, pause, resume and teardown.